The read worker that matches request message IDs to responses stores each waiter as a raw, untyped pair. Every access casts the first slot to a semaphore and the second to an LTV response. This produces compiler warnings, and the compiler cannot catch a wrong value being put into a pair. The goal is for the waiter bookkeeping to be fully type-checked and free of casts and raw-type warnings. The existing blocking and release behaviour must stay the same for normal responses, interrupted waiters and the I/O-error path.

Right now registerRequest builds a raw Pair with a fair semaphore that starts with zero permits. The pair goes into waiters under the message ID. getResponse fetches it with a cast, acquires the semaphore through another cast, and then casts the second slot to LTV. run() does the same casts when it stores a matching response or error and releases the semaphore. On an I/O error it walks a raw Iterator over waiters.values() and casts each element twice just to release it. None of these casts can fail today, but nothing stops someone from storing the wrong thing, and the raw Pair and Iterator types trigger raw-type warnings.

I want to parameterise every Pair as Pair<Semaphore, LTV> and type the iterator to match, so getFirst() and getSecond() come back already typed. In getResponse the separate answer local then serves no purpose, so I can return p.getSecond() directly. That value is still null when the release came from the I/O-error path. I could keep the casts and just add @SuppressWarnings, but that hides the problem rather than fixing it. Since every pair in this class holds exactly a semaphore and a response, the generic form is the honest one.

Several things need to line up for this to compile without casts. The declaration of waiters must carry the typed value, probably something like a map from Integer to Pair<Semaphore, LTV>, so I need to check it and update it if it is still raw. Pair itself presumably already has type parameters; I should confirm that rather than assume it. The ordering is unchanged: setSecond happens before release, and the waiter reads the second slot only after acquire returns. The error path still releases waiters without removing them.

A test should pin down behaviour rather than types. It should register an ID, have run() receive a matching response, and check that getResponse returns that same LTV. It should interrupt a blocked waiter and check that getResponse gives null and the entry is gone. It should trigger the I/O-error path and check that blocked waiters wake up and get null.